The view-binding `bind` methods look up views by hard-coded numeric resource ids such as 2131363039. That breaks silently whenever the resource table is regenerated, and nobody can tell which view a number means. Each lookup should refer to its view by its resource name.

In ActivityCancelReasonDetailBinding.bind, each lookup sets the local `id` to a raw integer and then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block, so the error reports the id that was last set. The integers are fixed at whatever the resource table held when they were written. Once the ids are reassigned, these lookups either miss or hit the wrong view. The EditText and TextView assignments would then fail in their own way. The same constant, 2131363039 for the nav bar, is repeated across many binding classes, including the cancel-reason, cancel-fail, modify-nickname and buy-info bindings, so all of them have to move together.

I will replace each literal with its `R.id` reference: `text_view`, `edit_text_2`, `nav_bar_2` and `text_view2_3`. The suffixed names are unclear, but `nav_bar_2` and `text_view2_3` are what the other bindings use for the same constants, so I match them. The control flow, the lookup order and the nested `NavBarLayoutBinding.bind` stay as they are. A test should inflate each layout, check that bind succeeds, and confirm that a layout missing a view reports that view's resource name.